The account test suite covers logging in, the agreement and privacy pages, and similar flows. It does not cover logging out from the main screen's Mine tab, which is a core account action. We want a test that starts the main activity with a logged-in user and opens the Mine tab. It then taps the log-out button and checks three things: the stored user row is gone, the saved token is empty, and the app returns to the main screen. Navigation checks in this suite also need to stay reliable when the next screen is started asynchronously.

Right now the account tests seed a user through the loggedIn helper. That helper sets userId, phone and sex, then adds the row through RoomDB's user DAO. Navigation is asserted through nextStarted, which reads the application's next started activity straight away. The tap helper's comment says it returns null if no activity was started. That works for activities started synchronously. ARouter starts its target asynchronously, though, so a read done at once can come back empty before the start has happened. A log-out flow that sends the user back to MainActivity will probably go through ARouter, so an immediate read is not dependable there.

I'll make nextStarted wait with TestBackend.waitUntil until peekNextStartedActivity is non-null, and only then take the intent. Polling fits better than advancing the looper by hand, because the start may happen off the main looper and a single idle cannot be relied on to cover it. The catch is that nextStarted no longer fits a "nothing was started" check. The tap comment must drop the "null if none" clause. Any caller that expects null needs a look, for example the Mine-tab test in the message/help suite that asserts nextStarted is null. Its own helper probably does not wait this way.

For the new test, I'll build MainActivity with setup() and click tv_tab_mine. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction commits and btn_unlogin exists. Clicking that button should clear the session. I'll assert that getUserDbDao().getData() is empty, that SpUtil.getToken() returns "", and that assertMainOpened holds.

The Mine fragment probably reads the user's auth state while binding, and a null isAuth could throw or take an unexpected branch. So loggedIn will now also set isAuth to "0", the not-yet-authenticated value, on the seeded user. That keeps the fixture close to a real logged-in account and should not change the existing tests. The new test needs imports for Looper and MainActivity.